After a seek ends the cue state, the play button no longer shows whether the deck is playing, paused or stopped, so its look and LED drift from the real state. The button should be able to show its current state again on request, without changing that state, so the display stays truthful after a seek.

The button keeps an int `state` (0 stopped, 1 playing, 2 paused). `startPlaying`, `pause` and `stop` each do nothing when `state` already holds their value. That guard is why the button cannot repaint itself: once a seek clears the cue, calling the matching method again is a no-op. I can add a public `refresh()` that saves the current state, sets `state` to -1 so no guard matches, and calls the method for the saved value. A stop or pause with a pending value gets redrawn the same way. Any value other than 1 or 2 falls through to `stop()`. I prefer this to a separate repaint path, because the per-mode drawing, LED handling and listener notifications stay in one place.

The three mode checks now test `buttonType == 1` (the LED-button variant) instead of `mode`. Whether `mode` still has other readers needs a look. A test should call `refresh()` from each state. It should check that `state` stays the same, that the LED-button type enables or disables `playButton` as before, and that a refresh from stopped notifies `ButtonState.STATE_OFF` through `stop()`, while calling `stop()` again afterwards does nothing because of the guard. It should also check that the reused 400 ms blink timer in the non-LED pause path is not started twice.